Listeners that subscribe to safe-area changes are not reliably told when the display cutout changes. When new window insets with a different cutout reach the decor view, the safe area we compare against can come from the view's root insets rather than the insets actually being applied, so the change can go unnoticed and the scenes keep stale margins. A changed cutout should trigger the callback exactly once, and repeated identical insets should not trigger it again.

Today `getSafeArea()` always reads `getDecorView().getRootWindowInsets()` and turns the display cutout's safe insets into a four-element pixel array, which is all zeros when the insets are null. The `OnApplyWindowInsetsListener` installed on the decor view ignores the `insets` argument for its comparison. It first calls `view.onApplyWindowInsets`, then re-reads the root insets through `getSafeArea()` and compares the result with `sSafeArea`. The root insets are not necessarily the insets being dispatched right now, for example when `dispatchApplyWindowInsets` is called directly. So the comparison can see the old cutout and never fire `fireNativeCallback`.

I'll have `getSafeArea` take the `WindowInsets` as a parameter. Each caller then picks its source. The listener passes the insets it receives. The initial snapshot passes `decorView.getRootWindowInsets()`. The per-side getter passes the activity's root insets, the same source it reads now. The null-insets case still yields zeros. In the listener I compute the safe area before delegating and then return `view.onApplyWindowInsets(insets)`. That keeps the delegation and return value, and makes sure what I compare is the incoming cutout, not anything derived from it afterwards. Adding a second code path just for the listener isn't worth it, because one parameter covers every caller.

A test should attach a listener and let the main looper idle. It should then dispatch the same cutout insets (for example 48 on the left) to the decor view twice and assert a single notification. That pins down both that a change is detected and that an unchanged cutout is not reported again.